The Parcelable code for the verify-code response, the request, the response data and the user model uses the meaningless parameter names p0, p1. They tell a reader nothing. Give them descriptive names that match what the Parcelable interface means by them, and keep behaviour exactly as it is.

Today VerifyCodeResponse.writeToParcel takes (p0, p1) and hands both straight to data.writeToParcel. Its Creator reads the data back through VerifyCodeResponseData.CREATOR.createFromParcel(p0), and newArray(p0) sizes the array. The same p0/p1 naming appears in VerifyCodeResponseData, VerifyCodeRequest and BelnovelUser. Why those names exist is unclear, but they hide which argument is the parcel and which are the flags. I'll use dest and flags for writeToParcel, source for createFromParcel and size for newArray. Those are the Parcelable interface's own parameter names, so Kotlin raises no mismatch warning, and anyone who knows the Android API can read them at a glance.

This is a pure rename inside the bodies. Named arguments are probably not used by callers of these overrides, but that is worth a quick search. The write and read order must stay untouched in every class, because the existing comments say each creator reads fields in the same order they were written. I'll make the same rename in all four classes so they stay consistent. A round-trip parcel test for each class should show that every field, including a null trust device id, comes back unchanged.